The app's unique id lookup crashes when the external storage root cannot be listed, for example with no readable storage root. It should still return a usable id ("a_" plus 32 hex characters) and skip keeping a mirror copy, so callers never fail.

When `dirs` is non-null, the helper calls `dirs.list()` and iterates the result to copy the hidden file into every entry whose name contains "sdcard". `list()` returns null when the directory can't be read, so the for-each loop throws a NullPointerException and the whole id lookup fails. I'll iterate an empty array in that case. No mirror file gets written, but the rest of the lookup carries on. This is simpler than adding another nested null check.

There is a related gap further down. The branch that makes a new id runs when nothing was found or when the loaded value equals the listed one. Inside it, `uniqueId` can still hold that listed value. If the telephony lookup then lands in the catch, the old value probably survives. Clearing `uniqueId` before the try makes that branch start from a known empty state. A Robolectric test should point external storage at a path under a root that does not exist on the host. It should then check that `getAppUniqueId()` matches the "a_" plus 32 hex pattern.